When the cleaner command line tool builds 3D coordinates from SMILES, aromatic rings should come out planar and bond lengths should be chemically plausible. For aspirin (CC(=O)Oc1ccccc1C(=O)O), the benzene ring is probably not reliably flat today. That matters because the geometry is meant for downstream 3D work, and a puckered aromatic ring makes it unusable.

The existing CLI tests run the tool with "-src" and a SMILES string, import the output with MolImporter.importMol, and check the summary JSON. Nothing checks the geometry itself. The cleaning step probably does not hold aromatic rings planar, so a ring can end up twisted even when every bond length looks fine. I want an end-to-end test through the CLI rather than a unit test of the cleaner internals, because that is the path users actually take.

The test needs two checks. Every bond must fall in a window from 0.95 to 1.6. The lower bound is loose enough to accept O–H or C–H bonds if hydrogens are written out. Every ring torsion must also stay under 5 degrees in absolute value. In this SMILES the benzene atoms are indices 4 through 9 (zero-based: C, C, O, O, then the six aromatic carbons). That index mapping only holds if the output keeps input atom order, so I need to confirm it does. If MU has no helper that returns a ring's consecutive dihedral angles in degrees, I need to add one next to vOfAtom3d. Then I fix the cleaner so that aromatic rings stay planar.